The analytics tracker for the previous-quotes widget carries the unclear name PelroRelTracker, and its method is trackPelroRel. The name says nothing about what the tracker does. Rename the interface, its implementation and the tracking method so they describe tracking taps on previous quotes, with behaviour unchanged.

Today ViewModule binds PelroRelTrackerImpl to PelroRelTracker with @Binds. PreviousQuotesWidgetViewModel injects that interface and calls trackPelroRel when a previous quote is opened. The implementation sends home-screen click events, tagging each with a product name and an enquiry status chosen per product type. Only the name is unclear, so this is a pure rename to PreviousQuoteTracker, PreviousQuoteTrackerImpl and trackPreviousQuote. The constructor dependencies and the event logic stay exactly as they are. I'm leaving the parameter name pelroRelItem and trackSeeMore alone to keep the change narrow.

In this module the imports and the binding method change, and the binding becomes bindPreviousQuoteTracker. Beyond this module, everything that names the type has to follow: the interface and implementation files, the view model, the Dagger factories (ConfigClientFactory, ProfilePresenterFactory), and the generated DaggerAppComponent. Its provider field becomes previousQuoteTrackerProvider, and QuotesViewModelImpl's wiring uses it. Any remaining references still need a search. A compile-level check that the graph resolves, plus an existing view model test verifying trackPreviousQuote on open, covers it.